The IfOperStatus enum for the LsAtmPortModel MiscAtmData group points its "unknown" and "dormant" values at resource keys under LsBridgePortExtsModel.StpInfo. Those two statuses should use keys under this model's own namespace, like the other values do. Otherwise ATM port status labels may show the wrong text or fail to resolve.

The key string array in IfOperStatusEnum builds its entries under the prefix "ibm.nways.lspeed.model.LsAtmPortModel.MiscAtmData.IfOperStatus." for up, down and testing. The entries for unknown and dormant, however, start with "ibm.nways.lspeed.model.LsBridgePortExtsModel.StpInfo.IfOperStatus.", which looks like a copy-paste slip from the bridge port model. A lookup of the display text for those two values therefore hits the wrong model's keys. If those keys exist in a shared bundle, the result is borrowed text; if not, the lookup fails.

The fix is to change those two strings so they follow the same LsAtmPortModel.MiscAtmData prefix as their siblings. I keep the array order and the value suffixes unchanged, so index mapping to the numeric statuses stays the same. I still need to check that the resource bundle for this model defines the unknown and dormant keys under the new names. A test should assert that every key in the array shares one prefix and that each one resolves in the bundle.